The child search screen still uses the old field and method names on the search result beans. The column header bean is read through title, description and collapsible. Live items are built through parseFromJson. Feed results keep their FeedItem in a field called feed. The main search screen and the beans are moving to one naming scheme, so this screen no longer matches them and will probably stop compiling. Bring the child search screen in line with that naming. Every section header, live item and moment result should show and behave exactly as it does now.

The child search screen builds a mixed result list. For local matches it adds a SearchColumnBean header for each non-empty group: game friends, QQ friends, groups and community friends. Each header gets a title, the type "stranger", a description of "搜索想要了解的内容" and collapsible set to false, and the matching items follow it. For server results it branches on layout. A "live" layout turns each JSON object into a SearchLiveBean through SearchLiveBean.parseFromJson and keeps only non-null results. A "moment" layout wraps each object in a SearchFeedBean, stores the parsed FeedItem in its feed field, calls parseFeedData, and writes it to FeedStorage on a pool thread.

The search beans are being renamed to one vocabulary. On SearchColumnBean, the main search screen already fills hint and hasMore, and its header text is moving from title to name. SearchInfoBean's info becomes information, and the history listener callbacks become onKeyClick and onClear. The child screen still writes title, description and collapsible. It still calls parseFromJson and reaches into feed. Once the beans drop those names, this file no longer builds. So the work is to move this file to the new names and keep its behaviour the same.

I want a straight rename and nothing more. I could leave compatibility aliases on the beans, or keep old setters that forward to the new fields. Either would leave two names for one thing, and that split is exactly what caused the drift between the two search screens. Since the main screen already uses hint and hasMore, matching it is the consistent choice. The header title moves to name, description to hint, and collapsible to hasMore. SearchLiveBean.parseFromJson becomes SearchLiveBean.parse, and SearchFeedBean.feed becomes feedItem.

The collapsible-to-hasMore mapping needs a closer look, because the two names do not obviously mean the same thing. Here every child-screen header sets the flag to false, and the new field keeps false. The main screen sets hasMore from totalCount > maxCount, so it probably drives a "more" affordance that the child screen never wants. I still need to check how the adapter reads hasMore. If it treats false differently from how it treated collapsible false, these headers would change. I also want parse to keep returning null for input it cannot use, because the live loop relies on that null check to skip bad entries.

The moment branch touches feedItem in three places: the assignment, parseFeedData, and the FeedStorage call inside the Runnable. The Runnable captures the final feedBean and reads feedItem when it runs, so renaming all three together keeps that capture correct. The strings and the "stranger" type stay as they are, and so does the order in which headers and items enter resultList. Elsewhere, every other reader of these beans needs the same rename. That includes the result adapter and whatever code reads the header text, probably the view that binds SearchColumnBean. SearchActivity's listener methods must also match SearchHistoryExAdapter's interface. I will search the project for the old field and method names to catch any stragglers.

Tests should confirm that nothing visible changes. A child search that hits friends, QQ friends, groups and community friends should produce four headers. Each header should carry the expected name and hint and have hasMore false, with its items directly after it. A live response with one malformed entry should yield only the valid items. A moment response should produce SearchFeedBeans whose feedItem is parsed and eventually saved to FeedStorage. Empty groups should add no header at all.